The bean definition for ZeebeClientStartupTime has needless clutter. instantiate casts the result of inject back to ZeebeClientStartupTime even though inject already returns that type. inject also declares a local copy of the bean that is never used. The class should read cleanly, with the same behaviour, and without compiler or IDE warnings.

Right now instantiate wraps this.inject(...) in a cast to ZeebeClientStartupTime. The overridden inject is already declared to return ZeebeClientStartupTime, so the cast does nothing. Inside inject, the local `instance` is a cast of `bean` to its own declared type and is never read. The method just returns super.inject(resolutionContext, context, bean). Both are dead weight that linters flag.

I'll drop the cast and the unused local. I won't try to use `instance` for anything, because it has no purpose. Runtime behaviour stays the same: the same object goes through super.inject and is returned. The sibling definitions probably have the same leftovers. These are ZeebeWorkerProcessor, ZeebeClientFactory and its BuildClient0, and Configuration$Intercepted. The ZeebeWorkerProcessor and BuildClient0 dispose methods should call close() on the parameter directly instead of on a casted alias. No new test is needed beyond compiling and checking that the existing bean-startup tests still instantiate and inject ZeebeClientStartupTime.